In the scale import/export dispatch code of ActualTask, several local variables have names that no longer describe what they hold. An ImpactScaleImport and an ImpactScaleExport are both held in a variable called sift. A LabelFormatFileObject and its LabelFormatFileWriter go by lpadObj and lpadWriter. These names mislead anyone reading or debugging the import/export paths for different scale types. The locals should be renamed to say what they actually are. Behaviour must stay exactly the same. This belongs to a wider pass across the codebase that gives misleading locals and parameters accurate names.

ActualTask chooses how to import or export by scaletype. For the group that includes 11 and 6, it builds an ImpactScaleImport or ImpactScaleExport, sets a status-screen title (adding the ethernet port when cd.ethSettings is not null), and calls doImport or doExport with pScreen. For scaletype 3, 4, 7 or 8, and in the final else branch, it gets a LabelFormatFileObject from SmartUtils.getLabelFormatFileObject. If that object is not null, it sets the version string from LabelFormatConstants.getScaleVersionString, runs a LabelFormatFileWriter to produce the ipFile lines, and passes them to an Export. The logic is fine. The problem is only the names: sift says nothing about an Impact importer or exporter, and the lpad prefix on lpadObj and lpadWriter does not match the types they hold. It is unclear where either name came from.

I am renaming sift to impactImport in the import path and to impactExport in the export path. I am renaming lpadObj to fileObject and lpadWriter to writer in both label-format branches. I considered pulling the two identical label-format branches into one helper, since the code clearly invites it. I am leaving that alone here. This pass is meant to be names only, and a structural change would mix a behaviour-neutral edit with one that needs its own review. ipFile and se keep their names; they are not the misleading ones. The same kind of rename is happening in other files: vers and temp become heightText and widthText in ImpactXMLParser, number becomes formatName in DatabaseUtil, dummy becomes previousToken in GenericXMLParser, and so on. I keep the vocabulary consistent with those.

The edge cases are all about scope. Each new name has to stay inside its own block, so the two separate fileObject and writer declarations must not collide. They don't, because each sits in its own if/else body. The calls to doImport and doExport and the null check on fileObject must use the renamed variables. That leaves no stale reference behind, which would fail to compile anyway. Nothing visible outside the method changes, so no callers need updating.

For testing, a compile plus the existing import/export runs should be enough. If there are tests over the scaletype dispatch, they should still show the same calls for each branch. That means an Impact importer or exporter for the Impact group, and, for the other scaletypes, an Export built from the writer's label data only when a format object is found.